The recycle-bin folder tests, and sibling UI tests, only pass because the class is pinned to an oversized screen configuration. They also press buttons by calling performClick directly, which ignores whether a user could actually reach the control. A button hidden off-screen, or covered by a bottom sheet's dim area, would still "work" in the test. I want these tests to run on the default device size and to tap only what a real user could reach and see. The bottom sheets' own content should be checked as fully reachable too. That way a layout regression fails the test and is not hidden.

Right now the test class carries a Config qualifier of w360dp-h1600dp. That is a very tall screen, and it exists so that every row, sheet and button fits without scrolling. The steps then call performClick on views found by id: the row's more button, llRestore, llDelete, ivTick, llMyFiles. performClick fires the listener no matter where the view sits or whether anything covers it. Together these mean the tests cannot notice when a control has slid off-screen or sits under an overlay. The tall qualifier hides the first problem and performClick hides the second.

I'll drop the qualifier so the tests run at the runner's default size. I'll send every press through AppStart.click, which should behave like a user tap on something reachable, not a bare listener call. Each time a screen settles after navigation, I'll pass it through AppStart.reachable so the test fails early if the screen isn't usable at that size. That applies after opening the deleted folder and on the SearchLocationActivity before tapping My Files. Scrolling or resizing inside the test by hand would only rebuild the tall-screen workaround in each test, so these shared helpers are the better place for that logic.

Bottom sheets need care. A BottomSheetDialog's decor view includes the dim touch_outside area, and by design that area shows nothing. So checking the whole decor would flag something that isn't a defect. Instead I'll look up the material design_bottom_sheet view in the item sheet, the "unable to restore" dialog and the delete confirmation. I'll assert that AppStart.unreachable on it returns an empty list. The comment "not its dim outside" will record why. This also pins down the real requirement: every action in the sheet must be reachable on a normal-sized screen. The ivTick press now follows the tap on My Files, waiting about a second first. Earlier the press came immediately, which was fine for performClick but probably not for a reachability-aware click that needs the layout settled.

A few edge cases remain. The restore flow already loops with short follows until SearchLocationActivity appears, and that stays as it is. The tapAround and tap calls on texts already act like a user, so they stay too. In the delete flow the confirmation is a bottom sheet as well, so it gets the same design_bottom_sheet assertion before OK is tapped.

Other tests need the same treatment. MyRecycleBinFragmentTest drops its own sheet helper in favour of a shared AppStart.itemSheet. Its deleteAndOpenBin returns a reachable screen, which my toDeletedFolder depends on. FileFolderHistoryFragmentTest and ChangeOwnerFragmentTest lose their qualifiers and switch to click, reachable and the bottom-sheet check. The AppStart helpers themselves (click, reachable, unreachable, itemSheet) need to exist with those meanings. I should check what they do when a view really is hidden, for example whether they scroll first or just fail.

The tests should establish three things on a default-sized screen. First, the item sheet, the fallback-location dialog and the delete confirmation each have every control inside their sheet reachable. Second, restoring Kickoff.txt when its workgroup is gone sends it to the picked My Files folder and removes it from the bin view. Third, confirming a permanent delete removes the item. Each of these must get there only through taps a user could make.